When a check has several result items that have no category, the check detail screen shows only one of them, because each item overwrites the one before it. Every entered item should appear, collected together under the "数据信息" heading, so that a user viewing a pregnancy check can see all recorded results (for example height and weight) and not a random survivor.

The check detail screen ("BeforeMarryDetail") probably groups items by their category field. Items stored without that field probably end up under one null or empty key, so each new item replaces the last and only one is displayed. What I want is for uncategorized items to go under a default "数据信息" group and for them to add to that group rather than overwrite it. I still need to check the grouping code to confirm where the replacement happens and which category key it uses.

This is a regression test in PregnancyJobsTest. It stages the home screen with stageHome("1") and creates a check through enterCheck with a 血红蛋白 item at 125g/L. It then writes two more items, 身高 160cm and 体重 52kg, straight into host.backend.store under "checkItems" with no category property, only CheckDetailID, CheckMainId, ItemName, ItemNameAs and ItemVaue. I keep the misspelt key ItemVaue because the store uses it. After tapping ll_aftermarry_check and then the hospital name, the test asserts that 血红蛋白, 160cm and 52kg all appear in host.texts(). If any one item replaces another, the test fails.